Several shared helpers still sit under the old `com.torvonex.videoplayer.tv` tree: the base activity, the collection helpers and the item-spacing decoration. They are being moved into the newer `app` and `ui` packages. This activity still points at the old locations and has to follow the move so the project keeps compiling against a single copy of each helper.

This activity pulls `BaseActivity` and `CollectionUtils` from `com.torvonex.videoplayer.tv.base` and `.tv.common`, and `SpacingItemDecoration` from `.tv.home`. The other classes it imports, such as `NetworkUtils`, `BackgroundTask`, `FlowAdapter` and `ResourceConverter`, stay where they are. These three have new homes in `app.base.BaseActivity`, `app.media.info.CollectionUtils` and `ui.search.SpacingItemDecoration`. `TempActivity` is moving to the same `app.base.BaseActivity`, and `ChannelDataLoader` now calls `app.media.info.CollectionUtils.isEmpty` in place of the unclear `g7.f_2.a`. So only import lines here need changing.

I could leave compatibility aliases in the old packages. That would keep two versions of each helper alive, so I retarget the imports directly instead. I also drop the blank line after the `h.a.a.g_2` import, which is cosmetic. Before finishing I still need to check that the relocated classes keep the same method names and signatures this activity calls, for example `isEmpty`, and that the spacing decoration's constructor arguments still match. There is no behaviour to test beyond a clean build and opening this screen.